In the game-role plugin, the local variable holding the parsed role creation time has the cryptic name `crtime`. It sits beside the clearly named `stopCreateTime` in the comparison that decides whether to show the dialog. Give it a descriptive name so the check is easy to read and maintain. Behaviour must stay the same.

Right now, when roleInfo has a non-empty role create time, the code parses it with Long.parseLong into `crtime`. It also parses userInfo's stop create time into `stopCreateTime`. It logs both values and posts UI work via activity.runOnUiThread only when `crtime > stopCreateTime`. The abbreviation doesn't match its neighbour, so someone scanning the strict comparison has to look back to see which time is which. Renaming it to `roleCreateTime` mirrors the getter it comes from and pairs naturally with `stopCreateTime`.

This is a pure local rename. The parsing, the NumberFormatException path the comment mentions, the log message text and the strict greater-than all stay the same. A role created exactly at the stop time still gets no dialog. Only the three uses in this block need updating. The variable is method-local, so nothing outside the block is affected. No new test is needed beyond keeping any existing boundary check, such as equal times producing no dialog, passing.